The photo pager adapter stores a mode flag in a field called `pos`. That name reads like a page index, and the same code also works with real item positions, so readers easily take one for the other. A local variable holding the built image address is called `str_user`, though it has nothing to do with a user. I want these names to say what the values are, so the two display behaviours are easy to follow. Nothing should change at runtime, and callers must keep working as they do now.

Today the adapter keeps an int `pos`. The two-argument constructor sets it to 0, and the three-argument constructor takes it from the caller. In `instantiateItem`, `pos == 0` means the entry is a name under `Services.POST_IMAGE` with spaces escaped to `%20`, loaded into `ivPost`, with `ivPost1` hidden. Any other value selects the full-URL path, and the click handler only calls `showPopup` when `pos != 0`. That same method also uses `position`, the real page index passed to `dataList.get(position)`. So `pos` and `position` sit side by side, and at a glance the check reads like "first page only". The class comment already has to explain that `pos` chooses the mode, which shows the name isn't doing its job.

I'll rename the field and the constructor parameter to `mode`, and `str_user` to `imageUrl`. I'll also update the class comment, the inline comment in the click handler, and the comment in the page list adapter that passes 10. I'm keeping the int rather than switching to a boolean or an enum. Callers pass a plain int, and one passes 10, so changing the type would change the constructor signature and mean touching every call site. That is more than a naming fix needs. A Java parameter rename doesn't affect positional callers, so nothing outside this class has to change for it to compile. Still, it's worth searching for any other use of the field by name.

No behaviour should move. A value of 0 keeps the escaped-name path and suppresses the popup, and any nonzero value keeps full URLs and the tap-to-zoom popup. A test should pin this down. With the two-argument constructor, an entry like "a b.jpg" loads as `POST_IMAGE` plus "a%20b.jpg" into `ivPost`, `ivPost1` is gone, and a tap opens nothing. With mode 10, a tap calls `showPopup` with that page's string.